Picking or taking goods photos misbehaves. If the camera is cancelled, a crop still starts on an empty file. On devices with no crop app, the picked picture is never uploaded. Crop sizes are passed as decimals that crop apps may ignore. Decoding a picture also leaves its input stream open. Pictures should upload reliably on both the add and modify screens.

In the base activity, decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. It catches only FileNotFoundException. The add and modify goods screens override it the same way. I'll open the stream in a try-with-resources block so it always closes. Closing can throw IOException, so the catch widens to that; FileNotFoundException is a subclass, so the old case is still handled. On failure it still prints the stack and returns null. The base import list needs IOException and InputStream. Probably FileNotFoundException is still referenced elsewhere in that file, which needs a look before I drop it.

In the screens, TAKE_PICTURE_ID_FAN should start a crop only on RESULT_OK. outputX and outputY go in as ints. The no-crop-app fallbacks currently discard getBitmapFromBigImagByUri's result, so I'll pass it to uploadPicfan or uploadPic. The test should cancel the camera and assert no crop intent starts. It should then pick a picture with no crop app and wait for the photo to appear on add and in the grid on modify.